When I open the package management screen, let the package list finish loading, and then come back to it after leaving, the screen can crash. An already-run background fetch gets started again. Returning to the screen should always start a fresh fetch of the resident package list.

Right now, when the network is available and AppMainActivity.isAppConn is true, the fragment builds a GetPackageResidentList only if packageListFecthWorker is null. After that it calls executeOnExecutor on THREAD_POOL_EXECUTOR. The comment assumes onPause always cancels the worker and sets it to null. That needs a look in onPause. An AsyncTask can only be executed once. So when the fragment resumes with a worker whose status is FINISHED, executing it again throws.

I'll keep the existing field and also rebuild when getStatus() reports AsyncTask.Status.FINISHED. I'm not changing onPause to always null the field, because that keeps this fix local to where the task is started.

One case is left over. A worker in RUNNING status would still be re-executed and throw, so I want to confirm that onPause always clears a running one. A test should resume the fragment after a completed fetch and assert that a new fetch starts without an exception.